In the Property Designer, Swing integer properties such as a tabbed pane's TabPlacement, a table's AutoResizeMode, the scroll bar policies and InvokePopup are edited as plain numbers, with no named choices. Users should pick them from named values like "Bottom", so components are easier to configure correctly.

The JComponent design class currently offers no design for these properties. The Property Designer finds a design for a property by looking up a PD_<Property> name on the component's design. With no such name it falls back to a plain integer, so a TabPlacement holds whatever number is typed. I plan to add getters on JComponent that return the Intrinsic.Integer designs: InvokePopup, TabPlacement, Enum.TableAutoResize, and the horizontal and vertical ScrollBarPolicy. Every Swing component inherits them, so one place covers tabbed panes, tables and scroll panes. It is harmless where a component lacks the property, because the lookup probably goes by property name.

Orientation is different. It means a split orientation only on a split pane, not on a slider or separator, so it goes in a JSplitPane subclass and not here. The Intrinsic designs these names point to still need a check that they exist. A test should set "Bottom" on a TabPlacement and read back SwingConstants.BOTTOM. It should also check that JSplitPane's Orientation gets SplitOrientation while JSlider's is not a choice.